The Today installer still goes through the old `Components.getOrNull` helper and the old name for the section view-holder factory, so it no longer fits the reworked core APIs. It should resolve the schedule screen component from the service locator directly, keeping Today's section and item rows registered in the schedule screen's item registry.

Right now `install` calls `Components.getOrNull(product, ScheduleScreenComponent::class)` and goes straight to `.itemRegistry`. A nullable lookup used like that only hides a missing component, because the failure shows up later and makes less sense. The Today module itself is moving off `di.Components` to `product.get(...)` for things like `AppInfoProvider`, so I'm doing the same here. That also lets the `di.Components` import go. The section factory is now reached as `TodayListSectionVH.TodayListSectionVHFactory`, so the registration has to use that name. `TodayListItemVH.Factory` keeps its name.

One edge case: with `product.get`, a product that lacks `ScheduleScreenComponent` fails at install time. How `get` handles a missing component still needs a look. A test should install into a locator that provides a `ScheduleScreenComponent` and check that its `itemRegistry` ends up holding both the section factory and the item factory.